The test base class has helpers for starting fragments, typing, clicking and waiting for toasts. It has nothing for tests that need a logged-in user. Login, the certification wizard and signed API calls all start from a session. Without shared support, each test would have to repeat the login steps, dig the visible fragment out of the activity, and open the app's preferences file by hand. I want the base class to offer an easy way to log in the way a real user does. Tests should also be able to see which screen is showing and read the saved session.

The base test class can start a fragment in a SubActivity, type into views, click, and poll with waitFor until something is true. waitForToast polls ShadowToast through an anonymous Callable. Tests for the login screen, the personal-info wizard and the signed-request handling all need an authenticated user first. The one honest way to get one is to drive the login screen itself. Writing the token into preferences by hand would skip the api/user/self call that saves authStatus, and the request tests depend on that call.

So logIn will start the login fragment and wait until the test server has issued a captcha. The server hands out the captcha text, so the helper can type it back in correctly. Then it fills in username and password and taps the login button. The tricky part is knowing when login is done. A certified user's activity finishes, and an uncertified user is sent on to the wizard fragment. The wait has to accept either outcome, or one of the two cases would hang. I'll return the activity so callers can check which one happened.

Two small helpers round this out. shown returns the fragment in R.id.container. prefs opens the shared preferences file named by SharePreferencesKeys.PREF_FILE_NAME through RuntimeEnvironment. Tests then assert on is_login, token, uid and authStatus without repeating the file name. While I'm in the file, I'll shorten waitForToast to a lambda to match the new waits. The tests built on this should cover both routes after login, what gets saved in preferences, and that a stale token clears the login.